In the album list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A network error during load-more replaces the list with the error view instead of marking load-more as failed. Requests still in flight after the view is destroyed keep running and call back into a dead view. Paging and error handling should behave correctly.

Today the OkGo callback splits on type only in the success path's failure branch. For "refresh" it sets the error view, and otherwise it calls adapter.loadMoreFail(). But page has already been advanced by the time the request goes out (probably in the load-more handler), so a retry asks for the following page and one page is silently lost. onError ignores type entirely and always calls adapter.setEmptyView(errorView), which on a load-more wipes the visible list. I'll make onError mirror the other branch, and decrement page in both load-more failure paths so a retry asks for the same page again.

In onDestroyView I'll cancel pending requests with OkGo.getInstance().cancelTag(this) before super. This assumes requests are tagged with the fragment, which still needs a look. Tests should check that a failed load-more followed by a retry requests the same page number, that a load-more network error keeps existing items, and that a refresh failure still shows errorView.